The transfer setup screen still depends on several APIs the app is moving away from: an older logging entry point, the function form of the base fragment's content layout id, the "Default" variant of the message dialog helper, and an extra helper layer when logging analytics events. As the shared base classes and utilities are updated, this fragment needs to follow so it builds against them. Its behaviour should not change: the same dialogs, analytics events and log messages. Two comments also mention an unclear `h1()` check and should name the condition the code actually tests.

Today `TransferSetupFragment` imports `app.logging.Logger` and logs through `Logger.tag("TransferSetupFragment").log(...)` on two early-return paths in the exchange-amounts flow: when `confirmationDialog.isAdded` is already true, and when `activity?.supportFragmentManager` is null. It overrides `getContentLayoutId()` as a function returning `LayoutIds2.fragment_transfer_setup`. It shows alerts with `AlertDialogHelper.showMessageDialogDefault`: for the amount-changed info, and for payment-account or receiver-account status messages before submitting. It logs `SEND_MONEY_FEE_NOT_CALC` and `SEND_MONEY_FEE_SKIP` through `Analytics.AnalyticsLogHelper.logEvent`.

The related screens are moving to one set of shared APIs, so these call sites have to follow. `ChangeCardPinFragment`, `LoanOfferSummaryFragment` and `InfoFragment` use `app.core.AppLogger` with an explicit tag argument, read `contentLayoutId` as a property, call `AlertDialogHelper.showMessageDialog`, and call `Analytics.logEvent` directly. If this fragment keeps the old names, it probably stops compiling once the base fragment and helpers finish moving. At the least it drifts from the rest of the code.

The fix is a straight rename at each call site, with the same arguments. The layout id becomes `override val contentLayoutId: Int get()` returning the same resource. The dialog calls keep `activity` and the same title and message arguments. The analytics calls keep the same `Analytics.AnalyticsEvent` constants and only drop the `AnalyticsLogHelper` step. I want the logging calls to read `AppLogger.logInfo("TransferSetupFragment", ...)`, passing the tag as the first argument. The old `.log(...)` had no explicit level, and `InfoFragment` maps its old `.debug(...)` to `logDebug`, so info is probably the right level here. I should confirm that against `AppLogger` so these messages stay visible. I am leaving `getViewModelClass()` as an overridden function. `InfoFragment` uses that function form too, so the base class apparently still expects it.

Two comments in the exchange-amounts flow refer to an `h1()` check. It is unclear what that name means, and the code right next to them tests `confirmationDialog.isAdded`. I will reword both comments to name `isAdded`. Their meaning stays the same: amounts are set on the dialog before the early return, and `feeBusy` is not re-attached while the dialog is already added.

Order matters on the early-return path. `setExchangeAmounts(data)` must still run before the `isAdded` check, and the log must come before each `return`. The null-fragment-manager case must still log and bail out. In the status-message chain, the `?.let { ... } ?: run { ... }` structure gives the payment account status priority over the receiver status. That structure stays as it is; only the helper name inside changes. If `showMessageDialog` has different default parameters than the old `Default` variant, the dialogs could look or dismiss differently. That still needs a look at `AlertDialogHelper`. Other fragments extending `BaseTransferFragment` or this open class may also override `getContentLayoutId()`. They probably need the same property change, and I should search for them.

A build is the first check. Beyond that, a test should confirm a few things. The `EMPTY_COMMISSION` error and the `FEE_LOADING` stage each fire exactly one event with the same constant as before. The already-added branch still updates the dialog's exchange amounts and logs under the "TransferSetupFragment" tag without showing a second dialog. The payment-account status message is still shown in preference to the receiver's. It should also check that the fragment inflates `fragment_transfer_setup` through the new property.